Screens that list a local table's rows repeat the same plumbing in every activity. The videos and music lists each set up the toolbar and list view, start a refresh request, wire a cursor loader, and hide the spinner when rows arrive or the request ends. Each also spells out its own row-click handling. The cursor adapters that fill rows through a view holder repeat each other in the same way. This copying makes fixes drift between screens. Each list screen should keep only what is its own: its title, row adapter, refresh request, row query and tap action. Behaviour on screen must not change.

Today VideosActivity extends AppActivity and implements LoaderManager.LoaderCallbacks<Cursor> on its own. Its onCreate inflates activity_list, initialises the toolbar with a back button and the videos title, and calls processExtras. It builds a VideosAdapter on item_video and attaches it to list_view, with a click listener that reads a VideoModel from the row cursor and opens its URL. It then registers VideosRequest with the request receiver and starts loader 0. onRequestFinished hides the loader view when the id matches videosReqId. onLoadFinished swaps the cursor and hides the loader once there is at least one row, and onLoaderReset swaps in null. TracksActivity holds nearly the same code, differing only in title, adapter, request, row query and click target. That duplication is the whole problem.

I am moving the shared body into an abstract TableListActivity that owns the adapter, the loader view and the request id. The subclasses supply four things: a title resource, an adapter, the id of a freshly added request, and what to do with a tapped row's cursor. I considered a helper object that each activity would call into. It would still leave every activity implementing the loader callbacks and the request-finished check. Because both screens already share AppActivity and the same layout, a base class reads more simply. onCreateLoader stays in each subclass because the query differs per table. The ordering in onCreate has to stay the same. processExtras runs before the adapter is created, the request is added before initLoader, and the stored rows still show at once while the refresh runs. VideosActivity becomes a thin subclass. Its click handler receives the cursor directly and opens the URL with this in place of the outer-class reference. The adapter field becomes a plain CursorAdapter, so anything that relied on the concrete VideosAdapter type needs a look.

On the adapter side, EventsAdapter and EventsCursorAdapter repeat the inflate, set-tag-holder, fromCursor and setData pattern. A generic HolderCursorAdapter takes a holder class, and each of those adapters then collapses to a constructor. TracksActivity can use it directly with TrackHolder and drop its private TracksAdapter. VideosAdapter probably fits the same mould and needs a check. Other list activities not yet converted should be checked too.

A test should confirm that each screen shows its title and rows, that tapping a video row opens that video's URL, and that tapping a track row opens that track. The spinner should hide either when a non-empty cursor arrives or when the matching request finishes, and it should stay up for an unrelated request id while the table is empty.